The cloud disk tests only cover the personal disk: agreeing to the terms, making folders and viewing pictures. The company disk and several flows around it go untested. These include renaming, deleting and restoring a folder from the recycle bin and then reading the disk log; the upload right that only managers have by default; buying more storage; and sharing a link from another app to a colleague's chat. These flows touch the backend in ways that can break without anyone noticing. I want end-to-end tests for each one, run the same way as the existing ones.

Today the file's helpers are built around one path. `openPersonalDisk` logs in, starts `DingCloudDiskProtocolActivity` with `goAll`, taps the use button, waits for `WorkStoreActivity`, and taps the personal disk row until a screen starts. The login, terms and store part is what every disk test needs, so I'll split it into its own helper that returns the store. The personal disk then becomes a thin layer on top, and a company disk opener can pick the first item of `companyDiskLv` once its adapter has rows.

A company disk needs a company. I don't want to drive the whole company-creation UI for each test, so I'll seed it in the backend store directly. I'll sign up two users through `CoreRoutes.signUp`, insert a `workgroups` row with group type 2 listing both as members, set `group_id` and `company_id` to its own id, and insert two `members` rows, one admin and one member. Whether that's everything the company disk list reads from the store still needs a look against the backend routes. If a field is missing, the list will simply stay empty and the wait will time out, which at least fails loudly.

The fiddliest part is timing. The app drops an activity start that comes within 600 ms of another, as a guard against double taps, and screens build their menus only after their data arrives. A single tap is therefore not reliable. I'll add a `screen` helper that repeats an action until the application records a started activity and then returns it. I'll also add a `choose` helper that taps a trigger until a showing dialog contains the entry, and clicks it. `manage` is then just `choose` on the title bar's right button. Folder creation goes through the new-folder screen, then `returnResult` back to the disk, then a wait for the name. Tests that expect no screen to start sleep past the guard before tapping, so the assertion really means "nothing opens" and not "the tap was swallowed".

Another problem is shared state. Earlier test screens are never destroyed, so they stay registered on the EventBus default instance and can react to events meant for the current test. A fresh process would have a fresh bus. In `setUp` I'll clear the static `defaultInstance` through Robolectric's reflection helpers, since that is the closest I can get to a fresh process.

Each test pins down one outcome. The rename, delete and restore test checks the folder's name as it disappears and reappears on the disk and in the recycle bin, then reads four log lines: new folder, rename, delete and restore. The upload test checks that a plain member sees the upload entry in `grayAA` and that tapping it starts nothing. After the admin picks the all-members option in the rights screen, the member's tap must open `MineDiskNoOpeActivity`. The storage test goes through the pay dialog choosing WeChat, because the Alipay SDK can't load under Robolectric. It asserts that a `disk_orders` row with paytype "2" exists and is not paid, that no success toast shows, and that the buy screen stays open. The share test sends an ACTION_SEND text to `FileDealActivity`, picks the colleague named "Bob", and confirms. It then logs in as Bob and waits for a message entry ending in " (1)".

To find views by label inside dialogs and lists I'll add a small recursive `findText` that returns the matching TextView. `clickText` only reports whether it clicked, and here I need the view itself, to read its colour or to click its parent row.